The loader services test assumes the shipped settings declare no events, so loadEvents for the stored portal is only checked for being empty. The settings now carry a page-publication event, and the test should confirm that it comes back with its description, not an empty map.

Right now the test's last check asserts that loaders.loadEvents(portal.getOid()) is empty, and the comment says the shipped settings declare no events. That no longer holds, since the configuration now declares an event. So the empty-map assertion would fail. It also tells us nothing about whether events are actually read from the settings. I want the test to pin down real content. Looking up the key "r01gPagePublished" and expecting the description "Publicacion de pagina" checks both the key and its text, much like the languages check just above it.

I check one entry rather than the whole map's size or key set. That way the test does not break if more events are added later. assertFalse is not used anywhere in the file, so I drop that import. assertTrue still stays because other checks use it. I should also confirm that the event key and description in the shipped settings match these strings exactly, accents included.